The sleep goal screen's fragment renders through an opaque generated lambda and a hard-to-follow view-model provider, and the screen's state wiring is tangled with the old view model. It should render the sleep goal screen directly from the store's current state. The goal is wiring that can be read, maintained and tested.

Right now SleepGoalFragment overrides getContent() and returns a ComposableLambda that is built from a numeric key, a flag and a SleepGoalLambda that holds the fragment. What the screen shows is hidden behind that indirection. The store and its state mapping are being reshaped at the same time. The mapping now gets its locale and dispatcher from a small mapper object instead of the old view model, and it reads the sleep state from localMetricsState. So the fragment should use a plain @Composable content property that calls SleepGoalScreen with viewModel.stateFlow.collectAsState().value. That makes recomposition follow the store's state directly. I am keeping the viewModels(factoryProducer = ...) delegate as it is and only changing where the provider is imported from, so the injection path still works.

The Dagger subcomponent changes with this. It now sets fragment.factory as a SleepGoalStore.Factory and no longer sets the old viewModelFactory, so the fragment's fields need a look to make sure they match. A store test should pin down two things. With no Supported sleep state the display falls back to eight hours. Saving 450 minutes should dispatch SaveSleepGoalDurationClicked with that duration, a -0.5 change and the BAND call source.